The login screen's field listener is written against unclearly named types (g.f.b.j_2, g.f.a.l_2, a method named a, g.i_2.a and g.f.b.i_2.a). This makes it hard to read and to use wherever a standard Kotlin one-argument function is expected. It should be expressed with the ordinary Kotlin runtime lambda, function and Unit types, with identical behaviour: any text change refreshes the login button, and null is rejected.

Right now LoginFieldListener extends g.f.b.j_2, implements g.f.a.l_2 and exposes its logic as a(Object). For case 0 and case 1 it casts the argument to Editable. If the argument is non-null, it calls LoginActivity.updateLoginButton on the stored activity and returns g.i_2.a. If it is null, it calls g.f.b.i_2.a with "<anonymous parameter 0>" and throws. The neighbouring lambdas for storage, dispatchers and coroutine scopes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Intrinsics.checkNotNullParameter, so this class should match them. Otherwise callers holding a Function1 can't pass it in. I map the pieces one for one. The base becomes Lambda, the interface becomes Function1, a becomes invoke, g.i_2.a becomes Unit.INSTANCE, and the null check becomes checkNotNullParameter(null, "<anonymous parameter 0>"). The parameter label stays the same.

Because this listener always returns Unit, I type it as Lambda<Unit> and Function1<Object, Unit> and give invoke a Unit return. I don't leave it raw the way the sibling classes are, which return varied objects. The switch on caseIndex and the two cases stay as they are. Other files that call a(...) on this class or on g.f.a.l_2 probably need to move to invoke too, and that still needs a look. A test should pin down two things. A non-null Editable for either index refreshes the button and returns Unit.INSTANCE. A null argument throws.